The dialog fragment's members injector is typed against unclear single-letter types, `ol.a_2` for the view-model provider and `vc.b_2` for the injector it implements. It does not read or link as the standard Dagger contract the rest of the injection code should share. It should be expressed with the standard provider and members-injector types so it fits the other generated injectors and factories and stays readable.

Right now `MviBaseDialogFragment_MembersInjector` implements `b_2<MviBaseDialogFragment<VB, I, S>>` and holds an `a_2<MviViewModel<I, S>>` named `viewModelProvider`. Its constructor and static `create` take and return those same opaque types. The class comment says it follows the bottom sheet injector's contract and only sets the view model field. So its shape has to match `MviBaseBottomSheetFragment_MembersInjector` and `MviBaseFragment_MembersInjector`. Those are moving to `javax.inject.Provider` and `dagger.MembersInjector` too, as are `ExperimentFragment_MembersInjector` and `NotificationActionsReceiver_MembersInjector`, while `DaggerViewModelFactory` and `DBWrapper_Factory` are moving to `javax.inject.Provider`. If this injector stays behind, it won't plug into components that now hand out `javax.inject.Provider` instances.

I'll swap the two imports and replace every use of them: the field type, the constructor parameter, and the `create` parameter and return type. The generic bounds and the `new ...<VB, I, S>` construction stay as they are. The part of the class that calls `viewModelProvider.get()` when injecting probably needs nothing, but I still need to check that it compiles against `Provider.get()`. Remaining call sites that pass an `a_2` into `create` still need a look. A test should build a real component, or pass a `Provider` by hand, and confirm the dialog fragment's view model field is set to the provided instance and nothing else.